The search box's editor-action handler checks the action ID against the bare literal 3, and only a comment says this means the search key. That makes it easy to misread or break by accident. The check should be self-explanatory, and pressing search should behave exactly as it does now.

In ZsSearchResultActivity, the onEditorAction listener compares actionId to the literal 3. When they match, it copies the typed text into name, shows the loading layout on box if box is not null, and restarts the search at offset 0. A comment says 3 is EditorInfo.IME_ACTION_SEARCH, which shows that the number alone says nothing to a reader. I want to swap the literal for the framework constant EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. The comment then only needs to describe what happens on search, not decode the number.

I'm keeping the constant first in the comparison, matching the existing style, rather than restructuring the listener. The value is identical, so behaviour is unchanged: search reloads, and other actions still leave flag false. Any test should only confirm that a search action still triggers the reload and that a different action ID does not.